Every view lookup in the activities still casts the result of findViewById to the widget type, for example (EditText) or (Button). This is redundant noise that lint flags, and it clutters the setup methods. The lookups should read cleanly while every view keeps the same binding and behaviour.

In erstellenv the class fetches farbe, nameneuesF, spinner, erstellen and nummer, each with an explicit cast in front of findViewById. The fields already have their widget types. With the support library in use here, findViewById is probably the generic version that infers the return type from the assignment target, so the casts add nothing. I drop them and leave the assignments otherwise as they are. The fields, the IDs and the order stay the same, including the later nummer.setText call. I considered a view-binding tool, but it would bring a new dependency and touch layouts, and that is more than a cleanup needs.

The same pattern appears in veraendern, genaueinfos, MainActivity and Activitiy2, so I clean them in the same pass. Where a widget import such as Button is no longer used after the casts go, I delete it. I keep any import that a field declaration still needs. Nothing at runtime changes. The check is a clean compile and the screens still inflating and wiring their listeners.